The bean classes, including CaseListBd, do their null-safe field comparisons in equals through an unclearly named helper, b_2, that sits in a Glide manager package. Readers cannot tell what b_2.c does, and UI bean code depends on an image library's internals for nothing. The equality checks should use the standard Kotlin runtime helpers, and equals should behave exactly as it does today.

CaseListBd.equals compares id directly. It then runs b_2.c on bigDemandName, brandName, caseOddNumbers, userAddress and userName. Going by how it is used, b_2.c is a null-safe equality test, and b_2.g, used in other constructors, is a not-null parameter check. The name says nothing, and it pulls com.bumptech.glide.manager into bean code. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and those are what the rest of this code base would expect. I considered writing an inline Objects.equals or a local helper, but reusing Intrinsics keeps these classes consistent with the kotlin.jvm.internal.DefaultConstructorMarker they already import.

This is a swap by meaning only. I need to confirm that b_2.c treats two nulls as equal and compares with equals(), so that the results do not shift. The same swap has to go through every class that uses b_2: OfflineBean, FinishOrderCacheBean, TabItem, NonTPayType, OrderListAdapter, ResidentialCostResultListener and probably more. A test should check CaseListBd equality for two nulls, for null against a value, and for equal and unequal strings in each field.